The web view screen crashes when the config endpoint answers with a body that isn't a proper config response, for example a data field that holds a string instead of a list. It should simply stay blank, as it already does for an empty or missing list. Separately, the app cache path is set to the page URL, which is not a real directory.

In getWebViewUrl the response text goes straight into gson.fromJson(respTxt, ConfigBean.class). Gson throws JsonSyntaxException when the body doesn't match the bean's shape, such as a string where the data list should be. Nothing catches it inside the callback, so the activity probably crashes. The code already guards against a null bean, a null list and an empty list by leaving the WebView unloaded. I want a mismatched body to end up in that same state. So I'll wrap only the parse in a try, catch JsonSyntaxException, log it with the TAG and return before setData. I won't catch a broad Exception around the whole handler, because that would hide real bugs in setData. I'll also update the comment so it lists this case next to the null and empty ones.

While I'm in this activity, setAppCachePath is being given urlString. That is a web address, not a filesystem location. I'll point it at getCacheDir().getAbsolutePath() instead. The test should set the config value to a JSON string like "not a list" and then check three things: the activity builds without throwing, the WebView's last loaded URL stays null, and the config endpoint was still hit once more.